When the environment is the debug one (AppConfig.env == 8), the model downloader's onFileReady and the fence loader's loadFence crash with a NullPointerException if they receive a null file. Both already return early on null, so debug logging should not crash before that check runs.

Both callbacks in ThreeDmaDetector log the file path first when AppConfig.env == 8, calling file.getAbsolutePath() inside the message. Only after that do they check file == null. In onFileReady the null branch just returns. In loadFence it warns "file is null" and then bails out. So the null case is clearly meant to be handled. Yet in the debug environment the log line throws first, and the handling never runs.

I could move the debug log below the null check. That would change the order of messages, and in loadFence the debug line would no longer appear before the warning. Instead I'll keep each log where it is and guard only the expression, printing null when file is null. Behaviour for non-null files stays the same. A test should call both callbacks with null while env is 8 and assert there is no exception. For loadFence it should also check that the "file is null" warning is still logged.